On the wooden fish screen, tapping the settings link opens the settings screen, where a sound and a floating text can be chosen. After saving and going back, the fish still plays its old sound and shows its old text. The new choice only takes effect once the fish screen is rebuilt from scratch. A user who has just picked a sound expects the very next tap to use it. Coming back to the fish should pick up whatever was saved on the settings screen, without reopening the app or the tab.

MuyuFragment reads the kept choice only in onViewCreated. It takes selectPos from getAudioSelectPos(), takes message from getAudioSelectTxt() (falling back to "\u549a" when empty), calls initView(), and loads muyuSounds[selectPos] through playMuyuSound. When the settings screen is opened from tvSetting, the fish's activity is only paused and stopped. On return it restarts and resumes with the same fragment and the same view, so onViewCreated never runs again and the old sound and text stay. The current settings test misses this. It checks the fish by adding a brand-new MuyuFragment to a fresh host, which reads the preferences from scratch and always passes.

My plan is to keep initView() in onViewCreated, since wiring the view only needs to happen once. I will move the reading of the kept choice into onResume: selectPos, message, the empty-text fallback, setting binding.tvShow's text to message, and loading the player. The player should still only load on resume and play on the first tap. Resume is the natural point because it runs on first display as well as on every return from another activity. I could recreate the fragment or listen for preference changes, but both are heavier than re-reading two stored values each time the fish comes to the front. The existing note that the restored position indexes muyuSounds directly still applies, so it moves along with that read.

Since playMuyuSound now runs on every resume, it replaces a live MediaPlayer far more often. Today it only stops and resets the old one under a condition before MediaPlayer.create. I will release the old player before creating the new one so that repeated resumes do not leave players open.

The test belongs with the fish. It should go through the real path: tap tvSetting in MuYuActivity, take the started intent, and pause and stop home. Then it builds SettingToolActivity from that intent, picks item 4 and "善哉" in the dialog, agrees, and presses backIv so that settings is finishing. Then it restarts and resumes home and taps ivMuyu on the same view. It should check that tvShow reads "善哉", the player's source is R.raw.muyu5, and the player is STARTED. The settings test then only needs to check what the settings screen itself shows.